The multi-tab epoxy card does not compile cleanly against the project's real libraries. Its icon-loading code uses unclear names such as `i_2`, `t0`, `m`, `c0` and `v` for Glide request options. Several imports also point at package paths that no longer match where the helpers live, including `AppUtils`, `setTextSizeSp` and `ApiCallbackHolder`. The card should build against Glide's public API and the current helper packages, and icon loading should behave as it does today. Circle, square and default shapes should keep the same placeholder and error drawables. This matters because other cards and sheets are being brought in line the same way.

Today, when `imageUrl` starts with "http", the card builds a request-options object based on `shape?.lowercase()`. For "circle" it applies a circular transform. For "square" it applies a centre crop plus an 8-pixel rounded-corner transform. For anything else it applies no transform. In every branch `R.drawable.bg_image` is used as both placeholder and error drawable. The request then goes through `Glide.with(DoorAppController.getAppContext())`, which is passed the options via `v(...)`, and loads into `iconView`. The cause of the problem is that the types and methods are referenced through names like `i_2`, `n_2`, `l_2`, `F_2` and the `G4`/`O4` imports, which do not match Glide's published API. Some other imports also sit under stale packages: `utils.AppUtils`, `ui.setTextSizeSp` and `adapter.ApiCallbackHolder`.

I map these onto the named Glide classes. `i_2` becomes `RequestOptions`, `t0` becomes `transform`, `n_2` becomes `CircleCrop`, `l_2` becomes `CenterCrop` and `F_2(8)` becomes `RoundedCorners(8)`. For the two drawable calls, `m` becomes `error` and `c0` becomes `placeholder`. Both receive the same drawable, so the visible result does not depend on which is which. For `v(...)` on the request manager I use `applyDefaultRequestOptions`, which matches what `CarouselView` does for the same pattern. That call sets defaults on the application-context request manager rather than on this one request, so I still need to look at whether later loads through that manager pick up these shape options. The helper imports move to `app.util2.AppUtils`, `ui.theme.setTextSizeSp` and `core.ApiCallbackHolder`; the first two are the same paths that sibling files such as `CarouselView` already import from. I keep `LabelAdapter` under `adapter` as it is.

Edge cases stay as they are: a null or non-http URL loads nothing, a null shape falls to the default branch, and mixed-case shapes like "Circle" still match. The `|| startsWith("https")` check is redundant but harmless, and I leave it. Other files, such as the food-order approval activity and the promotion sheet, need the same kind of renaming, and remaining callers should be checked to confirm they compile.

A test should check that "circle", "CIRCLE", "square" and an unknown shape each produce options with the expected transforms, with `bg_image` as both placeholder and error. It should also check that a non-http URL never reaches Glide.